On the conversation screen, some things break after leaving and coming back. The back button opens the conversation list but leaves this screen on the back stack. When you return from another screen, speech and the floating speed control are gone. The play button still shows its playing state after the screen stops. A newly tapped line continues from the word position of the line tapped before it. Coming back should restore a working screen, and back should leave it for good.

Right now backActivity resets the static flags, shuts speechUtils down and inits it again, then starts ListType. It never finishes this activity, so the old instance stays stacked under the list. onStop removes the speed overlay window and sets isPlay to false. Nothing puts the overlay back, and the play icon is left as it was. According to the resume comment I'm planning, the words button shuts speech down, and nothing inits it again. textView also keeps the old cont value, so a new line starts playback partway through.

My fix is to finish() after starting the list. onResume will re-init speechUtils and call windowsPopShow only when windowManager is null, so the overlay is not added twice. onStop will reset the icon to play32. onDestroy takes over the final shutdown, and textView will set cont to 0. I'm handling it in the lifecycle methods, not in each button handler, so every way of leaving the screen is covered. I still need to check that init can safely run after shutdown, and after another init on first launch. Sibling screens need the same finish/onResume pattern. Tests should check: back leaves one instance, the overlay shows once after a resume, and a new line plays from its first word.